The remote-config listeners and callbacks in app.data are written against short, opaque types such as c.f.b.a.j.b_2 and e.g.a.b_2, with single-letter methods like a(). That makes them hard to read and easy to misuse. They should be declared against the real Play Services task listener and Kotlin function types, with no change in behaviour.

RemoteConfigCanceledListener implements c.f.b.a.j.b_2, keeps an e.g.a.b_2 callback, and in its a() method passes Boolean.FALSE to callback.a() when the callback is non-null. Nothing about those names says this is the task cancellation hook or a one-argument function. Its siblings RemoteConfigFailureListener, RemoteConfigCancelLogger, FetchCompleteListener, RemoteConfigSuccessListener, TimeSyncTask and DelayedFetchTask are in the same state. So I am renaming them together: this class will implement com.google.android.gms.tasks.OnCanceledListener, override onCanceled(), keep a kotlin.jvm.functions.Function1 callback, and call invoke(Boolean.FALSE).

A local alias or wrapper would only add another layer. Mapping straight onto the real types means the Tasks API dispatches to the overrides by their real names. Behaviour has to stay the same: cancellation reports FALSE just like failure, and a null callback is skipped. A test should cancel a task and check that the callback receives FALSE exactly once, and that a null callback does not throw. Whatever constructs these listeners probably still needs checking for the old types.